SyncRiskControlLibraryDataAreaType cannot resolve its schema type when the class loads, because it asks the shared type system for a handle the compiled schema no longer contains. Class initialization fails. The binding needs to resolve against the current compiled schema again so the type is usable.

Right now the static `type` field in SyncRiskControlLibraryDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "syncriskcontrollibrarydataareatype138ftype". That handle probably no longer matches what the shared type system resources hold, so the lookup fails and class initialization breaks. Many sibling bindings use the same system name and change their handles together: ISBNDocument, UserType, SyncDocument, QuoteType and others. That points to the handle suffixes being regenerated across the whole schema, not a fault in this one interface.

The system name stays the same in every one of these bindings, so I only swap the handle, to "syncriskcontrollibrarydataareatype58actype". I still need to check that this handle exists in the current type system resources. A test should load this interface and assert that `type` is non-null. It should also confirm that a related type, such as SyncDocument, resolves from the same system.